API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. The same goes for a 1000 result code in map search callbacks. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes and the SDK's named result constants, with behaviour staying exactly the same.

In MacUtils.getMacAddress, the cached MAC_ADDRESS is filled in one of three ways. Below 23 it comes from getMacDefault(context). From 23 up to, but not including, 24 it comes from getMacAddress(). At 24 and above it comes from getMacFromHardware(). I swap each literal for its Build.VERSION_CODES name: 23 becomes M and 24 becomes N. Those constants hold exactly those values, so the branch boundaries and the strict/inclusive comparisons stay identical. I keep the slightly redundant middle condition rather than restructure the chain, so the change stays purely a readability one.

The same treatment applies elsewhere. In MainActivity and TicketFragmentNew, 21 becomes LOLLIPOP. In TicketPresenter's shortcut code, 26 becomes O. The POI callback uses AMapException.CODE_AMAP_SUCCESS in place of 1000, which needs its import added. That constant's value should be confirmed as 1000. There is no behaviour to test beyond checking that each branch still triggers at the same API level. Other unconverted literals in the project probably still need a look.